The static field that holds the owner of the wait dialogs is named `activity`, and so is its setter, `setActivity`. In both the Evernote API layer and the binder actions layer, though, the field holds a support `FragmentManager`, not an Activity. The name misleads anyone who reads or calls it. The field and its setter should be named for what they actually hold, and behaviour should not change.

`BinderActions` keeps a static `android.support.v4.app.FragmentManager` called `activity` and sets it through `setActivity`. `EvernoteApi` has a protected static `FragmentManager activity` with the same setter name. `RootActivity` calls both setters with `getSupportFragmentManager()` in onCreate and again in onResume. Callers such as `AppUtil.showWaitDialog` and `dismissWaitDialog` receive this object, and the name suggests an Activity is passed. `ImageCacheFragment` already uses `setFragmentManager`, so I rename both fields to `fragmentManager` and both setters to `setFragmentManager` to match it. I considered changing the stored type to an Activity, but that would alter every dialog call, so a pure rename is the smaller and clearer step.

The rename has to reach every reader of these fields. That covers `BinderAddCallback` and `BinderIgnoreCallback`, which read `BinderActions.activity`, and `SyncController` and its callbacks, which read the inherited field as `SyncController.activity`. `NotebookCountsCallback` reads it as `EdamSync.activity`. I also rename the local variable in `EditDateFragment` for consistency. There is no logic change to test; a compile plus a check that wait dialogs still show and dismiss during setup and when binders are added or ignored is enough.